StoryCategoryDtoCreator hands nullable strings from the parcel straight into StoryCategoryDto's name and type fields. Those fields should always be present. Reading a category back from a parcel should yield non-null name and type values, so the code builds cleanly and fails fast on bad data.

In createFromParcel, name and type come from parcel.readString(), and that returns a nullable String. They are then passed positionally into StoryCategoryDto. The other creator that changes along with this one treats the first and second-to-last string arguments as non-null, so name and type are probably non-null properties on the DTO, and a nullable value does not fit there. externalId and displayTitle are read the same way but stay nullable, so those two look optional.

I'm asserting with !! instead of falling back to a default such as an empty string. A missing name or type means the parcel is corrupt or was written out of step with the reader. Failing right away with a NullPointerException is better than quietly building a category with no name. The read order and the count-prefixed external-id loop stay as they are. A test should round-trip a fully populated category through a Parcel and check name and type. It can also confirm that a null externalId and displayTitle still come back as null.